Nearly every Robolectric test that talks to the fake school server sets it up by hand. It starts SchoolServer on a free port, points HttpRequest.SERVER_URL_KEY at it, and reverses both steps in teardown. Doing this in many test classes invites drift and forgotten cleanup. Server startup and shutdown should live in one shared place in the test support code.

In ClassListFragmentTest, setUp calls SchoolServer.start(0) and then System.setProperty(HttpRequest.SERVER_URL_KEY, server.getUrl()). tearDown destroys the activity controllers, calls server.stop(), and clears the property. HttpBusinessBaseReqTest, SynStuSignTest, CreateClassRoomActivityTest, TeaHomePageActivityTest, AgoraRecordManagerTest, TeaMicroRecordManagerTest, ReadingTeaTest, UploadTestSupport and others repeat the same pairs of lines. The Screens helper in com.xh.testsupport already holds shared screen plumbing, so server start and stop belong there too. That gives Screens.startServer(), which returns the server with the property already set, and Screens.stopServer(server), which stops it and clears the property. Several tests also repeat a reverse-order destroy loop over controllers, and Screens.destroy(controllers) can absorb that.

In this file I swap the server setup and teardown for the two Screens calls and replace the HttpRequest import with the Screens import. I leave the forward controller loop as it is, since changing its order is a separate decision. Order still matters in teardown: controllers are destroyed before the server stops, as now. The helper must keep startServer's throws clause so that setUp's `throws Exception` still covers it. Behaviour should not change, so the existing tests passing unchanged is the check. Any leftover HttpRequest imports in the other files still need a look.